Several search boxes in the city screens can show a stale result when a search matches nothing. This happens in 承德's 餐厅预订 list, 乌鲁木齐's goods-ordering list and its 美食 "all food" list. When nothing matches, the screen should show only the 暂无数据 view and no rows from the earlier load. Leftover rows next to a "no data" message mislead users into thinking the query found something. I want this behaviour checked for all three screens (J66, J64, J74), in the same way the global search (J4) is checked.

The city tests already open these screens. The 承德 test taps 餐厅预订 from the rb_cart tab, launches TeamListActivity, and looks for 西柏坡红色农家饭庄 along with its phone and per-person price. What the tests do not cover is what happens once a search comes back empty. I suspect the list adapters keep their old rows when the new result set is empty and only the no-data view is switched on. That would leave the old rows visible next to 暂无数据. I still need to check each activity's search path to confirm this. The fix itself belongs in those activities. This file only gets a test that pins down the behaviour.

I plan one test that walks through all three screens. It sets Config.CITY_NAME to 承德 and then to 乌鲁木齐 before opening each screen, because the entries differ by city. The routes are: rb_cart → 餐厅预订 → TeamListActivity, rb_community → wlmq_order_goods → BuyWlmqActivity, and rb_home → wlmq_index_food → WlmqFoodActivity, then tapping wlmq_food_all. A small helper first waits for a known row, so there really are rows to clear. It then types the query into the box, which is index_et_search on the first two screens and wlmq_all_food_search on the food screen. It focuses the box and sends Enter as a down event followed by an up event, because these screens probably search on the Enter key rather than through a button. Finally it expects 暂无数据 to be shown and uses assertNull on findText to confirm the earlier row is gone.

The queries 烤全羊, 古城 and 羊肉串 are meant to match nothing in the test data. I should confirm that, or the test proves nothing. Each check pairs the positive "no data" assertion with the absence of the earlier row, because showing 暂无数据 alone would not catch the bug. The global search gets a matching test in its own file, with the same pattern of a match followed by no match.